Activities that extend the root base activity directly, such as Homepage, cannot subscribe to or unsubscribe from push-message topics for a place or tag. Only screens built on the abstract app.ui BaseActivity can do that. Every activity should be able to call subscribe and unsubscribe with the same behaviour, so topic pushes can be managed from the home screen too.

Right now the abstract BaseActivity in app.ui, which extends base.BaseActivity, owns the final subscribe and unsubscribe methods. Each one calls FirebaseMessaging.getInstance() to subscribe to or unsubscribe from the named topic. If the call throws IllegalStateException, probably because no Firebase app is set up, the method logs a warning under the "BaseActivity" tag and carries on. Homepage extends base.BaseActivity directly, so it cannot reach these methods. I could copy them into Homepage or make a static helper. Moving both methods unchanged into the root BaseActivity, the one that extends AppCompatActivity, is cleaner. The app.ui class already inherits from it, so its existing callers keep working through inheritance and there is only one copy.

Both methods are final, so the app.ui copies must be deleted. If they stayed, they would count as overriding a final method and the code would not compile. Their Log and FirebaseMessaging imports leave with them, and the root class takes those imports on. I still need to check that no other class in between declares a subscribe or unsubscribe of its own. A test should confirm that calling subscribe or unsubscribe from a direct subclass, with Firebase not initialised, logs the warning instead of crashing. It should also confirm that the existing app.ui callers still compile and send the same topic string.